When I copy or share an A record, the text has the raw clipboard footer template at the end, not the formatted footer that the header already gets. The copied and shared text should end with a properly formatted footer, the same across every record type.

In ARecordCopyListener, the header template goes through DnsLookup.INSTANCE.formatHeader and the result is passed to render as the header. formatFooter is called on str2 too, but its return value is thrown away, so record.render gets the unformatted str2 as its footer. Whatever formatFooter is supposed to fill in never reaches the clipboard text. The same discarded-result pattern exists in the other copy and share listeners, including the A, ANY, SOA, TXT and SRV listeners and the NS delegate. Some of them even carry a comment claiming the raw template is meant to be rendered.

The simplest fix is to keep formatFooter's return value and pass it to render, which mirrors how the header is already handled. I'm not changing render or formatFooter themselves. This should be applied to every listener so copy and share output stay consistent, and the stale comments should go. The success and failure snackbar handling stays the same. A test should check that the copied text ends with the formatted footer rather than the literal template.